The master security controller's random generator is only created inside the background key-generation thread. Until that thread runs, anything that uses it finds it null and fails. The generator should be usable as soon as the controller exists, whether or not keys were loaded.

Right now `prng` is declared without a value and is only assigned as the first statement of the anonymous background `Thread` started for key generation. That thread runs at some later point, so any code that reaches `prng` before the thread has been scheduled sees null. The null-then-assigned pattern across threads also gives no visibility guarantee to other threads. This can cause failures early in startup. It is true even when `keyPair` was loaded from the store and the thread returns right away, because the assignment comes before that early return.

The simplest fix is to create the `SecureRandom` in the field initializer, so it exists before the constructor body runs and before any thread is started. Then the background thread only generates keys. I'd rather do that than add null checks or have callers wait on the thread. After the change, the thread no longer touches `prng`, unless the DSA key generation below it uses it; I should check that.

A test should build the controller and, with no delay, call a path that draws random bytes, both with a preloaded key pair and without one.